The text layout provider tests are noisy and uneven. Each test builds its own paragraph and layout input by hand, and the first test sets up its own narrow style input while the others use a wider shared one. Some checks add little: line counts, exact height rounding, and a "was modified" check against the whole snapshot that would also pass if other objects were written. I want the tests shorter and more consistent, with one way to lay out a string, and with a check that computing the value writes exactly the provider and nothing else.

Today the class keeps a shared styleInput whose constraints allow a width up to 300, but the first test replaces the style state with a separate StyleInput capped at 10 and then asserts the width is 10. Every other test builds a Paragraph and a LayoutInput inline and calls provider.layout. A separate locales helper exists only to build a StyleSpec for the direction test. The first test ends by asserting that Snapshots.currentSnapshot().modified contains the provider. That only proves the provider is in the set. It says nothing about whether getValue also wrote to other state objects.

I make the shared styleInput use the 0..10 width constraints, so the first test can just pass styleInput to styleState. That removes the one odd duplicate. For the rest I add a small layout(provider, text, style, localeDigits) helper that wraps the Paragraph and LayoutInput construction. It always passes true for the next two flags. So layoutWith and the locale test now run with the first flag set to true where they used false. I expect the cache-identity and text-direction outcomes not to depend on it, but that needs confirming when the tests run. The narrower width may make "Hello" wrap. That should not matter either, because those tests compare layout identity, not geometry.

For the write check, I want to record writes during getValue rather than inspect the snapshot's modified set afterwards. I attach a writeObserver on the current snapshot that appends to a list, call getValue, clear the observer, and assert the list equals List.of(provider). That pins down both that the cached state is written and that it is the only write, and it does not depend on what else an earlier test left in the snapshot. I need to check that writeObserver is a settable field on the snapshot type and that it fires for this provider's state write. I also need to clear it right after getValue, or it leaks into later code on the same snapshot.

I drop the assertions that only restate layout mechanics: maxLines being Integer.MAX_VALUE or 1, height being positive, and the low half of size equalling the ceiling of height. They overlap with whatever tests cover the measuring code and make this test brittle. I keep the spans check, now with List.of, which also rejects nulls. I also keep the width from size >> 32 and the identity of the cached result in getCurrentState.

The appearance-only test keeps its core: the same input returns the same result, a colour change reuses the same layout object while carrying the new style, and a size change yields a different layout. The explicit assertNotSame between first and recoloured goes. The assertSame on params.style already implies a new result, because red differs from the original style. The direction test becomes a loop over "en-u-nu-nkoo" and "en", expecting textDirection 2 for the N'Ko digits and 1 for plain English. The text is "12" and locale digits are enabled through the helper.

Along the way I collapse the java.util imports into a wildcard and import Typeface so the font registration reads plainly. Nothing in production code has to change for this file. The tests should pin down exactly one write during getValue, reuse of the layout on colour-only changes, a new layout on a size change, and locale-driven direction.